The user dynamics screen drives its status bar setup and its pull-to-refresh/load-more layout through calls with cryptic one- or two-letter names, such as `l_2.p0`, `j0`, `O`, `b`, `c`, `D`, `C`, `q`, `a`, and a listener parameter typed `f`. Nobody can tell from reading the code what is being enabled, finished or listened for, which makes paging bugs hard to review or fix. The screen should instead use the immersion bar and smart refresh layout libraries under their real, readable API names. Its behaviour must stay exactly the same, in step with the other feed and comment screens.

Today `initImmersionBar` builds the bar through `l_2.p0(this)` followed by `j0(true)`, `O(R.color.white)`, `c(true)` and `G()`. The refresh layout code has the same problem: `b(true)` and `c(true)` during title bar setup, `D(this::onRefresh)` and `C(this::onLoadMore)` in `initListeners`, and `q()`, `a()`, `b(...)` and `c(...)` when a result is applied. The two callbacks take an `f`. None of these names say what they do. I have to work out the intent from how they are used. `c(false)` in `onRefresh` stops a load-more from running alongside a refresh. `b(false)` in `onLoadMore` does the reverse. `q()` runs on the index-1 (refresh) result and `a()` on the index-2 (load more) result.

That gives the mapping. `b` is enable-refresh and `c` is enable-load-more. `D` and `C` set the refresh and load-more listeners. `q` and `a` finish refresh and finish load-more. `f` is the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. On the bar side the chain reads as `ImmersionBar.with`, `statusBarDarkFont`, `navigationBarColor`, `fitsSystemWindows` and `init`. The biggest risk is getting `b` and `c` backwards. That would quietly flip refresh and load-more gating without breaking the build. I check the mapping against the sibling screens' usage so every screen agrees: `CommentActivity`, `RecommendFragment` with its anonymous `g_2`/`e` listeners whose `a`/`b` methods are the refresh and load-more callbacks, and `CollectionActivity`.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the unclear calls in place and spread a private vocabulary around. Calling the libraries' own public methods is simpler and matches their documentation. The import changes from `com.gyf.immersionbar.l_2` and `s4.f` to `ImmersionBar` and `RefreshLayout`. The other screens probably have to move in the same step, since they share these imports. `CollectionActivity` also drops a separate `refresh.RefreshLayout` import and renames its loading view's `e()`/`c()` to `stop()`/`start()`. `RecommendFragment` replaces `loadingView.hide()` with `stopLoading()`. Any remaining callers of the old names elsewhere in the project still need a look.

Behaviour must not move at all. In `onLoadMore`, refresh is disabled before the `count > 1` check and again inside it, and I keep both calls as they are. The `count > 1` guard stays, so the user header item with id -1 is never sent as the paging cursor. On an index-1 result, load-more is enabled only when the returned list is non-null and non-empty; a null list counts as size 0. On an index-2 result, load-more finishes and refresh is re-enabled. The pass through `onRefresh`/`onLoadMore` as method references still fits, because the new listener interfaces take a `RefreshLayout` just as before.

What else has to change: every file that used `s4.f`, `u4.e`, `u4.g_2`, `l_2` or `refresh.RefreshLayout`, plus the loading view call sites. Binding classes need no change, because the view types in the layouts are unchanged as far as these calls go.

A test should pin down the gating. After `onRefresh`, load-more is disabled. After an index-1 result with items, load-more is enabled and the refresh is finished. With an empty or null list, load-more stays disabled. After `onLoadMore` with only the header, no request is made but refresh is still disabled. After an index-2 result, load-more is finished and refresh is enabled again. A quick visual check should confirm dark status bar text, a white navigation bar and fit-system-windows padding on this screen.